The answer list adapter still depends on Kotlin synthetic view properties, which are deprecated and going away. Since the project is dropping that plugin, the adapter's question and answer rows have to keep binding their text without it. The Jsoup-cleaned display must stay the same.

Today the view holder in AnwserAdapter is a LayoutContainer. It reaches txt_question and txt_answer through the kotlinx.android.synthetic import for answer_item. setQuestion writes Jsoup.parse(question).text() into the question view, and the answer setter does the same with the processed item. Other parts of the project are being moved off synthetics, partly to view binding as other screens already use, so this import has to go or the build probably breaks once the plugin is removed.

The smallest change is to look each view up with containerView.findViewById<TextView> and the R.id constants, and import TextView. I prefer this to introducing a binding class for this one small holder. The LayoutContainer interface and its extensions import still remain and need a separate look when the plugin goes. Repeated lookups per bind are cheap for two views. A test should check that HTML like "<b>Q&amp;A</b>" still renders as "Q&A", and that ";;" separators still show as ", ".